The broadcast list adapter and its neighbouring radio screens are full of redundant casts. These include casting holder views to ImageView or FrameLayout, casting track-list elements to Track, and casting the radio and play-state lists to raw or typed ArrayList. They also keep imports and locals that nothing uses. The casts add lint warnings and clutter. The ArrayList casts also tie the adapter to one concrete list class for no reason. I want this code cleaned up so it compiles without these warnings and keeps exactly the same behaviour in the broadcast, province, city and radio list screens.

In the broadcast adapter's radio row, the code pulls item.getRadioList() into an ArrayList<Radio> through a raw ArrayList cast, and getIsPlays() through an ArrayList<Boolean> cast. It also casts holder.getView results to ImageView for BaseBitmap.displayRound and to FrameLayout for the banner container. The project's other screens use the same habits. They cast track-list elements to Track, cast findViewById results, and keep leftover calls: an unused pos from getAdapterPosition() and a bare helper.getAdapterPosition() whose result is thrown away. I read the explicit casts to ImageView, TextView and FrameLayout as redundant. That would hold if the view lookups are generic in their return type and the track list is typed. The compiler will confirm this once the casts are dropped.

For the adapter lists, I prefer declaring them as List<Radio> and List<Boolean> over narrowing the casts. The loop only calls size() and get(i), so the interface is enough. Dropping the ArrayList cast also removes a possible ClassCastException if the bean ever returns another List implementation. Once those casts are gone, the ArrayList import and the ImageView import become unused, and the Track import in the city list activity goes the same way. The index limits are untouched. count must still not exceed the three-entry id arrays, and isPlays still needs at least count entries. Those existing comments stay as they are.

This is a behaviour-preserving refactor. A test should pin down that binding a radio row with up to three radios still sets titles, intros, counts and covers. It should also check that a banner row whose container already holds the same ad view leaves that view attached, and that the "currently playing" radio name still resolves from the current track index.